The broadcast action names for refreshed asesorías, refreshed alertas and a location change are typed out as raw strings in each sender and receiver. One typo would silently break a list refresh. The action names should be defined once and shared, so that senders and listeners cannot drift apart.

Right now ListaAsesoriasFragment builds its IntentFilter from the literal "com.soltevia.pgc.AsesoriasActualizadasIntent" and adds "com.soltevia.pgc.LocalizacionActualizadaIntent" so the list reloads when the country changes. LocalizacionActivity sends that location action with its own copy of the literal, and ListaAlertasFragment hardcodes "com.soltevia.pgc.AlertasActualizadasIntent". Nothing ties these copies together. A mismatch would compile fine and the receiver would simply never fire.

ActualizacionDatosService is probably the one that broadcasts the asesorías and alertas updates, so I'm putting the action names on it as public constants: INTENT_ASESORIAS_ACTUALIZADAS, INTENT_ALERTAS_ACTUALIZADAS and INTENT_LOCALIZACION_ACTUALIZADA. Every sender and filter will reference those. The string values have to stay exactly as they are today. Registration and unregistration timing stays untouched. I still need to check the service's own sendBroadcast calls and any manifest entries that spell out these actions. A test should confirm that a broadcast with each constant reaches the matching receiver.